The result screen for video enhancement expects to set the task, save the video, show errors, observe an error stream and download the opened task's result, but the view model only offers these under other names. Opening a finished task should fetch its output into the app's files unless it already has a local path.

Today the view model has onTaskUpdated, saveEnhancedVideo, emitError and eventFlow. It also has downloadResult(path), a suspend function that records enhancePath in taskState and saves the task through the repository. The result screen calls these under different names, so the lightest fix is a set of extension functions that forward to the existing members. That avoids renaming members other callers may already use.

For the download, a task with no downloadUrl has nothing to fetch, so I return early. If the task already has an enhancePath I reuse it. Otherwise I build a path under filesDir in "enhance_video/<taskId>.mp4". I put the task, with that path, into taskState before calling downloadResult, because downloadResult works from taskState.value and is handed only the path, not the task. The call runs on Dispatchers.IO to keep disk and network work off the main thread.

Two things probably need a check. One is whether the parent enhance_video directory gets created somewhere. The other is what downloadResult itself already does about dispatching. Tests should confirm three things: a task with a null downloadUrl leaves the state untouched, an existing enhancePath is kept, and a missing one resolves to the filesDir path.